The start screen test only checks that the first list row's toString() is non-empty, so it passes no matter what the list shows. It should instead confirm that the nearest car wash in 深圳, based on the location fix, appears first.

Today StartTest waits until the PullToRefreshListView's adapter holds more items than its header and footer views. It then takes the first real item and asserts only that its toString() has some length. Any object with a non-empty string passes, including a wrong shop or the wrong sort order, so the test does not pin down the behaviour users see. That behaviour is the car washes of 深圳, nearest first from the fix at (22.5488, 114.0662).

I am casting the item at getHeaderViewsCount() to Business.PageBeanEntity.RecordListEntity and asserting that getBusinessName() equals "洁亮汽车美容(车公庙店)". This needs imports for assertEquals and Business. Comparing the exact name is stricter than matching part of it, and it catches both a wrong city and a wrong distance order. It depends on the test server returning fixed data, which the ServerTestBase setup probably gives. The adapter probably returns that bean type from getItem, but I should check this so the cast does not fail.